The user-agreement and privacy-policy links in the text open the in-app web page, but their URL is fetched through an accessor with an unclear name. Other screens fetch the same H5 addresses through differently named entry points. All of them should use one consistent way to read these addresses.

Today `ArgumentLabelClickSpan` compares `mLabelStr` to `LABEL_ARGUMENT` or `LABEL_ARGUMENT_SECRET`. On a match it routes to `qkan://app/web_activity`, passing `extra_web_url` from `H5PathUtil.a(ContextUtil.getContext())` followed by `getArgument()` or `getArgumentSecret()`. The name `a` is unclear. Other callers reach the same data through `getConfig(...)` in `PersonFragment` and `get(...)` in `SmallVideoDetailFragment`, so nobody can tell which entry point is the right one.

I am settling on a single `getInstance(Context)` accessor that returns one shared instance. I keep the Context parameter so every call site only swaps the method name. Each getter reads the cold-start `H5UrlBody` on every call rather than caching it, because the config may arrive after the span is built. The edge cases are a missing body or a missing field. Both turn into an empty string, so the web activity may get an empty URL, and how it handles that probably still needs a look. Every caller of the old accessors has to move to the new one. A test should check that with no config `getArgument()` and `getArgumentSecret()` return "". With config present, clicking each label should route with the matching URL.